The morning package job tests contain one long test that follows a job from submission, through a pending poll, to a three-part result. Along the way it checks the exact JSON of the submit request: prompt fields, meta keys, the ttsRequest block and the poll query strings. That makes it brittle. Any change to the request shape breaks it, even when the app behaves correctly. I want this file to keep only the behaviour-level check that the service fails a package with too few parts. The other job and auth test files are being trimmed the same way.

Today the file has a test, submitThenPendingPollThenThreeParts, that drives CloudContentProvider directly. It submits through submitMorningPackageJob and then opens the request body. It asserts that the prompt's system and user strings are non-blank. It asserts four meta values joined into one string, and that ttsRequest carries the voice id and a key named after its own provider. It then polls with singlePoll = true and expects a CloudScriptJobPendingException in the "running" state. After that it expects a second poll to fetch includeResult=1 on its second request and return three segments and parts. Each of these is a fact about the wire format, not about what the user gets.

The problem is how tightly this couples to the payload. A renamed meta key, a restructured ttsRequest, or a change in how the provider fetches results all fail this test, even when preparation still works end to end. The remaining test, serviceFailsAPackageWithTooFewParts, goes through MorningPreparationService and checks an outcome instead. That is the style I want to keep. The sibling dream job and auth client tests lose their submit and request-shape tests in the same pass, and UI-level tests are added elsewhere. So this is one consistent pruning, not a one-off.

I could instead loosen the assertions, for example drop the meta string comparison and keep the pending and success flow. But the test stays centred on provider internals and the exact call sequence. Half-trimming it leaves a test that is still fragile and says less. Removing it cleanly is simpler.

Once it is gone, MorningPrepConfig, VoiceCatalog, JSONObject, assertThrows and assertTrue lose their last users here, so those imports go. assertEquals, Intent, Base64, MockResponse, signInTo and waitUntil stay because the remaining test and helpers still use them. The succeededJob helper must stay too, since the remaining test probably builds its reply with it. I need to confirm that once the file is edited.

One edge case loses coverage here: a "running" status surfacing as CloudScriptJobPendingException with its state. I still need to check whether another test exercises that pending path. If none does, it deserves a focused test of its own rather than bringing back the whole flow. What must keep passing is the too-few-parts failure through the service, and the file must compile with no stale imports.